The event filtering code calls its distance limit `miles`, but the value is just a range setting that gets converted through `EventsActivity.getDistanceVariable`, and that conversion may not be in miles at all. The name misleads anyone reading or calling the week and upcoming adapters. It should be renamed so it describes what it actually holds.

In `EventWeekAdapter.loadCursor`, the `miles` parameter is compared against -1, which is the "no distance filter" sentinel. Otherwise it goes to `EventsActivity.getDistanceVariable`, and the result is compared with `>=` against the expression from `EventTopListAdapter.buildDistanceQuery`. The code never treats the number as miles itself. It is an abstract range value, and the unit conversion probably happens inside `getDistanceVariable`. So `miles` is a misleading name. I'll rename it `maxRange`, which says it is the upper bound of the range filter without claiming a unit.

This is a pure rename. Behaviour must stay the same: the -1 check, the call to `getDistanceVariable`, and the `>=` comparison are all unchanged. `EventUpcomingAdapter`'s constructor has the same parameter and the same logic, so I'll rename it there as well to keep the two consistent. Java callers pass arguments by position, so no call sites need to change. No new test is needed beyond checking that the filter queries are built exactly as before.